Screens register their scene stages in inconsistent ways: the simple screens set a single stage, while the level screen adds layers at positions. Every screen should hand its stages to the base screen through one mechanism, so they are drawn in a defined order, resized and disposed together. The achievements screen must build and work as before under that scheme.

Right now AchievementsScreen builds one GameStage in its constructor and hands it over with setStage. It then adds the stage to the input multiplexer itself. GameScreen instead uses addLayer with an index, so the base class carries two ideas of what a screen owns. I'm replacing both with a single ordered list of stages in BaseScreen. render acts on and draws each stage in list order, resize updates every viewport, and dispose, which hide calls, disposes every stage and clears the list. That lets render stop cleanly when an action switches screens mid-frame. The simple screens (Splash, Settings, Achievements) just append their stage. GameScreen inserts at index 0. Input registration stays explicit, because the base multiplexer starts with only the screen itself.

In this file I also need to follow renamed collaborators. The pager listener is now RegionPageListener, and the leaderboard button listener is AchievementsActionListener. Their behaviour probably stays the same, but that needs a check. A test should show that the achievements stage draws and receives touches, that resizing updates its viewport, and that hiding the screen disposes the stage exactly once without drawing it afterwards.